The shop voice list screen drives its pull-to-refresh and load-more through unclear short names: types such as `r1.j_2`, `t1.b_2`, `t1.d_2` and calls like `o()`, `N()`, `Q`, `T` and `I`. Nobody can tell what these do without guessing, and the code is hard to maintain. It probably also does not line up with the refresh library's public API. The screen should use the SmartRefreshLayout API under its real names. Refreshing, loading more, the empty state and the end-of-list footer must behave exactly as they do today.

The activity holds a `refreshLayout` and talks to it through several calls.
- In `showEmpty` it calls `o()` and `N()`.
- It registers a refresh listener through `Q` with a `d_2` whose callback is `p(j_2)`. That callback removes all footers, calls `I(true)`, resets `presenter.pageIndex` to 1 and calls `loadShopVoice`.
- It registers a load-more listener through `T` with a `b_2` whose callback is `j(j_2)`. That callback only calls `loadShopVoice`.
- When the list runs out, a delayed runnable (400 ms) sets the end footer and calls `I(false)`.

From how they are used, `o`/`N` finish refresh and load-more, `Q`/`T` set the two listeners, `I` toggles load-more, and `j_2` is the refresh layout interface.

I am mapping each call to its SmartRefreshLayout equivalent:
- `o` becomes `finishRefresh`.
- `N` becomes `finishLoadMore`.
- `Q` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`.
- `T` with `b_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, and its callback becomes `onLoadMore(RefreshLayout)`.
- `I` becomes `setEnableLoadMore`.

The imports switch to the `com.scwang.smartrefresh.layout` api and listener packages. I am not writing a local wrapper around the layout. The other screens that use this same refresh pattern get the same renaming, so a thin adapter would only hide the library again. The order and arguments of every call stay the same, so behaviour should not change.

Edge cases are the ones already handled:
- A refresh must re-enable load-more after the end footer disabled it. Otherwise the list stays stuck after reaching the end once.
- Load-more must not touch `pageIndex`.

The project's other activities still using the `r1`/`t1` names need the same treatment and still need a look. A test should check several things:
- `showEmpty` stops both the refresh and load-more indicators.
- A refresh resets `pageIndex` to 1, clears the footer and re-enables load-more.
- Load-more leaves `pageIndex` alone.
- Reaching the end attaches the footer and disables load-more.